The voice-data methods in VoiceAuthenticationController carry needless temporary variables. One builds an empty string that is thrown away, and others hold encoded data only to assign it on the next line. This clutter makes the encoding paths harder to read. I want these methods tidied so they read directly, with exactly the same results as today.

Three spots share a pattern. In the loop that fills the voiceResult array, the Base64 string goes into a local encodedVoice and then into voiceResult[i]. In the list-building loop, out.toByteArray() goes into a byte[] encodedVoice before it is added to voiceResult. In getVoiceTransactionData, voiceResult starts as a new String() that is never read, because it is overwritten by encodedVoice and then returned. None of these locals does any work, so I fold each expression straight into its use: assign the encode call to the array slot, add toByteArray() to the list, and return the encode call directly.

This is a readability cleanup only. The Base64.DEFAULT flag, the order of calls and the existing catch blocks with printStackTrace all stay as they are. If reading the file fails, the method still encodes whatever out holds, possibly nothing, just as now. No callers change. A test should check that getVoiceTransactionData and the array variant return the same Base64 output as before for a known recording, and that the list variant holds the same raw bytes.